The generated factory for `CloseAccountSelectionViewModel` refers to Dagger's runtime types under unclear short names: `dagger.internal.e_2`, `q_2`, `r_2`, `h_2` and `dv.c_2` for the provider type. The sibling factories for other view models have the same problem. These names don't match the types Dagger's generated components expect, so the factory doesn't line up with the standard Dagger and `javax.inject` API.

The factory should expose the usual Dagger factory shape, built on the real annotation, factory and provider types. Components can then construct it and call it without adapters.

Right now `CloseAccountSelectionViewModelFactory` carries three annotations: `dagger.internal.e_2`, plus `q_2` and `r_2`, both imported from `dagger.internal`. It implements `dagger.internal.h_2<CloseAccountSelectionViewModel>` and holds five public final provider fields, all typed `dv.c_2<...>`. Those fields cover `Application`, `AccountsRepository`, `CommonRepository`, `SoftOTPRepository` and an `il.b_2` extra. Both the constructor and the static `create` take the same five `dv.c_2` parameters. Nothing about those short names says what they are. From their position, they are almost certainly meant to be `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `javax.inject.Provider`.

The fix is to call each of these by its proper name. I'll import `QualifierMetadata` and `ScopeMetadata` in place of `q_2` and `r_2`. The class annotation becomes `dagger.internal.DaggerGenerated`, and the class implements `dagger.internal.Factory`. Every `dv.c_2` in the fields, constructor and `create` becomes `javax.inject.Provider`.

One alternative would be to keep `dv.c_2` and make it extend `Provider`. I'm not doing that, because an extra layer that only mirrors the standard interface adds nothing. The sibling factories (`OtherBankAccountDetailViewModelFactory`, `AllAccountsWithOtherBanksListViewModelFactory`, `ReceiptApprovalViewModel_Factory`) get the same treatment. Some of them import `Provider` and some qualify it inline. In this file I'll use the fully qualified `javax.inject.Provider`, which matches how the annotation and `Factory` are already written here.

The `il.b_2` type argument stays as it is. It is a project type, not part of the Dagger API, and renaming it is out of scope. Annotation order doesn't matter; the sibling files even list them in a different order. Field names and the order of the `create` and constructor parameters must stay exactly the same, or callers could silently wire the wrong provider into the wrong slot.

The `get()` body probably needs no edits, since it should only call `.get()` on each field. I'll still check that it doesn't depend on any method specific to `dv.c_2`.

Changing the parameter types of `create` and the constructor changes the public signature. Every component or module that builds this factory has to pass `javax.inject.Provider` instances. I still need to look at those call sites, along with any remaining references to `dv.c_2`, `h_2` or the single-letter annotations elsewhere. A test should build the factory through `create` with five distinct providers. It should check that each one lands in the field of the same name, and that `get()` returns a fresh `CloseAccountSelectionViewModel` on each call, asking the providers again each time. Beyond that, the module compiling cleanly against the real Dagger runtime is the main check.